The lock settings screen, where a pattern lock is set or removed, has field names that hide what they do. A public static flag reads as "the screen is active", but it is cleared on back and probably gates whether the screen may be opened again. The "has password" field really picks between removing and setting a lock. The stored value is keyed by a field named after the phone. I want every field named for its role so the pattern flow and its callers read correctly. The screen must behave exactly as it does now.

Today initData sets the "initialized" flag to true and clears the stored pattern. It reads the "phone" app string and uses it as the key for PreferenceStore.getLockPref. A non-null, non-empty result sets hasPassword. That flag picks the title and tip: "解除图形锁" with "请输入解锁密码", or "设置图形锁" with "请连接至少4个点作为密码". The static isActive starts true. onKeyDown sets it to false on back and calls closeAllActivities.

Nothing here is broken. The trouble is that the names describe the data, not the part it plays. hasPassword decides whether the screen is in its closing flow. "phone" is only the lookup key for the lock. "initialized" is probably read by LockSettingsPatternListener to tell the first pattern entry from the confirming one. isActive says nothing about what clearing it stops. So I rename them: lockView, hintText, launchAllowed, lockKey, isClosing, savedPattern and isFirstInput. I could go further, for example derive isClosing from savedPattern on demand, or move the static flag out of the activity. But either would change behaviour and widen the change, so I keep this a pure rename. The comment in onKeyDown is updated to name launchAllowed.

The edge cases are all about the renamed names staying in step. launchAllowed is public static, so every reference in other classes has to move with it. I still need to check for those, probably wherever this screen is launched. The two listener classes are built with the activity and probably reach into these package-private fields, so they need the same renames. The preference key string "phone" and the view ids stay as they are, so locks already stored are still found. An empty stored string must still count as no lock, just like null. The onKeyDown handling of other keys and its return value stay untouched.

A test should pin down that behaviour is unchanged. With no stored lock for the phone key, the screen shows the set title and the four-point tip. With an empty string stored, it still shows the set flow. With a non-empty pattern stored, it shows the removal title and tip. Pressing back clears the static launch flag. The Robolectric base that starts a backend per test looks suitable for driving these cases.